The scan screen keeps its list of map edges as instances of an unclear external class, `q8.d`, read through its `a` and `b` fields. That ties a simple "pair of node ids" concept to an opaque type with no obvious meaning, which makes the graph code hard to read and fragile to change. Edges should be held as a plain, self-explanatory pair of node id strings. Duplicate checks and the saved JSON layout must stay exactly as they are today.

Right now `edges` in ScanActivity is a list of `d`, imported from `q8`. `addEdge` ignores self-loops. It treats edges as undirected by scanning for a match on `a`/`b` in either order before appending a new `d(firstNodeId, secondNodeId)`. When saving, each edge becomes a JSONObject with "a" and "b" keys. Nothing in this file needs more from `d` than two string slots. Its name says nothing, and it pulls an import from an unrelated package, so I'd rather use Kotlin's built-in `Pair<String, String>`. I could write a small named data class in this file instead. But a Pair already gives equality and `first`/`second`, and the edge concept is used in only three places here, so a new type adds little.

The behavior must stay identical. The self-loop guard remains. The undirected duplicate check keeps comparing both orders, now through `first`/`second`. Serialization still writes "a" and "b" keys, so any reader of the saved file sees no change. Once the `q8.d` import is gone, I should check that nothing else in this file still refers to `d`. I'll probably also grep whether other files build or consume this class in ways tied to this list. A test should add the edges A–B, B–A, and A–A. It should then confirm that exactly one edge survives and that it serializes as {"a":"A","b":"B"}.